The app repository's cached app config and map config flow are being exposed through accessor functions on its interface instead of properties. Callers such as the ride-fetching use case and the ride view model must follow that shape to keep compiling. The ride extra info setter must also accept an absent value, so it matches what the downstream setter handles.

Right now FetchRideUseCaseImp reads `appRepository.cachedAppConfig` as a property when it decides whether tipping is enabled, and RideViewModel collects `appRepository.mapConfigFlow`. The repository's contract is moving to `getCachedAppConfig()` and `getMapConfigFlow()`, probably so it can be implemented or mocked more easily. The property-style call sites will then break. I am only changing how the calls are written. The null handling stays the same: a missing config or a missing tip config still counts as disabled, and the tip is dropped. In the view model, the collection stays inside runCatching, so an error from the flow still ends collection silently.

While I am in this file, `setRideExtraInfo` takes a non-null RideExtraInfo. The setter use case probably accepts null, so I am widening the parameter to `RideExtraInfo?`. I should check whether its callers actually pass null now, and whether the use case treats null as "clear". Tests should cover three cases: tipping is skipped when the cached config is null, tipping is skipped when tipConfig is null, and a null extra info reaches the setter.